The favourite stations screen and the other list screens misbehave when the device rotates while data is loading. The old loading dialog stays attached to a window that no longer exists. On the favourites screen, the background load also writes straight into the fields the list adapter reads, and it can append to the current play list at the same moment the main thread rebuilds it or a save thread reads it. The wanted result is that rotating mid-load closes the old dialog, that the new screen loads and shows its list normally, and that the saved current play list reflects the list the user actually sees.

Right now fetchDataFromServer starts a thread that clears mList and then replaces it with the result of mDbHelper.fetchFavoriteStation(). It then loops over that result and appends CurrentPlayListBean entries to mCurrPlayList before calling mHandler.sendEmptyMessage(0). The handler runs on the main thread and rebuilds mCurrPlayList from mList anyway, so the background appends are wasted work. Worse, they touch the same list the main thread is clearing and refilling. Meanwhile the adapter can read mList while the worker swaps it out. saveCurrentListInDataBase has the same problem: its thread hands mCurrPlayList itself to deleteAndSaveCurrentPlayList, so a reload that rebuilds the list during the save can corrupt what gets written.

My fix keeps every field touched on the main thread only. The worker fetches into a local list and passes it as the message object through obtainMessage(0, list). The handler assigns that to mList and then does the rebuild it already does. It keeps the null check, since fetchFavoriteStation can return null. For saving, I take a copy of mCurrPlayList on the caller's thread before starting the save thread, and the thread writes that snapshot. Locking would also work, but it would add synchronization around UI code for no benefit when a copy is this cheap. The handler needs an unchecked cast suppression for the cast from msg_obj.obj.

The rotation problem is separate. Each list screen shows mProgressDialog and dismisses it only from its handler. If the activity is destroyed first, the dialog outlives its window. So every screen with a loading dialog gets an onDestroy that dismisses a showing dialog before super.onDestroy(). That covers this screen, MusicMainActivity, ArabeskListActivity, StationHistoryActivity, StationSearchActivity and ChannelListActivity, and RecordingListActivity's existing onDestroy gets the same dismissal. A late handler message after destruction probably still runs, but isShowing() guards the dismiss.

A test should point the proxy at a silent socket so the load hangs, open a list screen, and check that the latest dialog is showing. It then restores the proxy, rotates, and asserts that the old dialog is closed and the new activity's list view shows the expected titles. For favourites, an existing style of check on the saved current play list should still pass.